The face sticker renderer still calls the beauty effect's old `drawLayer` entry point, so the sticker path no longer lines up with the effect's current drawing API. It needs to call `drawWithOptions`, which users of the effect must use by that name. Rendering must stay exactly as it is: masks go into their offscreen targets, then the camera frame is drawn with the blended stickers on top.

`FaceStickerRenderer` draws through `libs.getBeautyEffect()` in four places. It draws `maskId` into `accumTarget` after an optional transparent clear, and `mask3Id` into `maskTarget` the same way. Into `output`, it draws `frameId` with the fourth argument `true` and then `blendedId` with `false`. Every call passes the texture id, two nulls and two booleans. My understanding is that the effect exposes this five-argument draw as `drawWithOptions`, so the renderer should use that name. I still need to confirm that its parameter order and the meaning of the two booleans match what `drawLayer` took. If they do, the arguments can carry over untouched. That matters most for the frame-then-blend pair, where the flag differs between the two calls and the draw order builds the composite.

I could add a `drawLayer` shim on the effect to keep the old name. I'd rather not, because it keeps two names for one operation, and the renamed call is local to this file. I'm renaming the calls only; clearing, framebuffer restore and viewport setup stay as they are. The early return for a target without a texture still hands back the input frame. A test should render a known frame and masks and check two things. The output should match the previous composite, with the frame as the base and the stickers over it. The no-texture path should still return the input frame id.